The DAO layer has accumulated needless noise: a temporary variable created only to be returned or passed on, redundant casts on generically typed access calls, and a duplicated size variable in a loop. The code should be trimmed to read plainly, with no change in behavior.

In FormFieldModifyDaoImpl, save builds the SQL map into a raw Map local only to hand it straight to Access.executeMultiUpdate, so I can pass the result of saveSql(datas) directly. Further down, the method that builds the parameter list already has len for the historys loop, then computes len1 from historys.size() for the second loop. Whether len also comes from historys.size() still needs a look before I reuse it. If it does, the two are identical, because the first loop only adds to list and does not change historys. The interleaving call, list.add(2 * i + 1, ...), stays exactly as it is.

The same cleanup applies to the sibling DAOs. There, locals like result and list exist only to be returned, and the (Form) or (FormButton) casts on Access.getSingleObject look redundant, probably because the method is generic in the class argument. I'll confirm that signature before dropping them. Existing tests on the save path and on the generated parameter order should keep passing unchanged.